The Platform interface has methods named share(int), play() and exit(), but they actually show one difficulty's leaderboard, show all leaderboards, and show more apps. A reader or implementer is misled by these names. Rename them so each name says what it does, keeping behaviour unchanged.

The interface's own doc comments already give the real meaning. share(int difficulty) "shows the leaderboard of one difficulty", play() "shows all leaderboards", and exit() "shows more apps". The Android implementation confirms this. It calls social.showLeaderboard, social.showAllLeaderboards and ads.showMoreApps. The desktop launcher only logs the old names. The overload of share with share(String) is the worst part, because a reader of ShareBestListener would think the button shares text. I am choosing names that match the doc comments and the Android calls: showLeaderboard, showAllLeaderboards and showMoreApps. I am keeping the listener class names such as MenuExitListener, so this stays a narrow rename, and I am only correcting their comments.

Every implementer and caller has to move together. That means the interface, AndroidPlatform, the desktop launcher with its log strings, ShareBestListener, MenuPlayListener and MenuExitListener. The tests need to follow too: the MenuTest verify calls, ResultTableTest, and AndroidPlatformTest, including renaming its test method. The tests should still check that the rank button reaches showAllLeaderboards and never showMoreApps. They should check that the more button reaches showMoreApps, and that difficulty 0 and 1 map to the correct leaderboard.